Across the codebase, doc comments open with notes about how they came to be written ("Written from its caller…") and mention earlier work, instead of simply saying what the class does and who uses it. This confuses readers. The comments should describe purpose and callers directly, keeping every factual detail they hold today.

In NftObserver, the class KDoc says it was written from its caller and points at that caller's history. It then gives the useful part: nft.NFTCollectionDetailsFragment observes its view model with kinds 0 to 3. Kind 0 is the header (name, verified mark, avatar, banner, description, link chips), 1 the stat rows, 2 the tabs, and 3 a failed load's message. Inside createFragment, the comment on the items tab has the same history framing. It explains that the page opens its items on Holdings when the intent's "select_holdings" extra is true, and on Listed otherwise. That behaviour is worth documenting. The provenance wording is not.

I'll rewrite both so they lead with the caller and the behaviour, and keep the kind numbers, the extra's name and the Holdings/Listed fallback exactly as they are. No code changes here. The same cleanup runs through the sibling NFT classes (NftClickListener, NftCollectionAppBarListener, ViewModelFactory) and many unrelated helpers, so the wording should read alike everywhere. Usually that means the description first, with the caller in parentheses. There is nothing to test beyond confirming the build still compiles and no facts were lost in rewording.